When I choose "add to category" in an app's details dialog, nothing is added. All I get is a toast saying the category database is missing. I want that action to let me pick one of the app categories and to save that category on the app, so the choice lasts and the rest of the launcher gets updated.

Today kind 0 of UiActionJob only shows a Toast with R.string.category_database_missing. ItemActions knows how to rename an app. writeLabel looks up the app's AppEntity in the row DAO off the main thread, using the package name, the class name from iconKey and the user serial. It sets the label, inserts the row again, and posts the notifier on MAIN. Storing a category needs exactly that sequence with a different field change. So I'll pull the lookup, write and notify into a writeRow helper that takes a Consumer<AppEntity>, and turn writeLabel into a one-line call to it. The alternative is a second copy of the IO block, which would drift. pickCategory opens an AlertDialog over R.array.app_categories with a cancel button. Picking item `which` ORs `1L << which` into row.categories, so one app can belong to several categories and re-picking changes nothing. Items that are not an AppEntry are ignored. If the row is missing, nothing is written, as with renaming.

UiActionJob then calls ItemActions.pickCategory, and its class comment and imports need updating. The test should open the dialog from the item details, click item 6, and check that the stored row's categories equals 1L << 6 once it is read off the main thread.